SetupDetailsState is typed against names that are hard to read and don't line up with the rest of the codebase. Its constructor takes an unclear `androidx.lifecycle.viewmodel.internal.a` as its scope, and its state fields use a raw `kotlinx.coroutines.flow.z1` with no element type. The class should take an ordinary coroutine scope and expose properly typed flows, one for details and one for the playing flag. That makes it usable from shared code and keeps it consistent with the other state holders and view models.

Right now SetupDetailsState builds two mutable flows with a helper named `kotlinx.coroutines.flow.s.c`. The details flow starts at null and the playing flow starts at `Boolean.FALSE`. Each is wrapped in a read-only `ForwardingStateFlow` through `CommonFlowsKt.toCommonStateFlow`. All four flow fields are raw types, and the constructor only accepts the `androidx.lifecycle.viewmodel.internal.a` type. Callers therefore can't pass a plain CoroutineScope, and readers of the flows get no element type.

I'll change the constructor parameter to `CoroutineScope`. It is already stored in a `CoroutineScope` field, so the narrower parameter type adds nothing. I'll build the flows with `StateFlowKt.MutableStateFlow`, which replaces the unclear helper and keeps the same initial values. The fields get real types: `MutableStateFlow<Long>` and `MutableStateFlow<Boolean>` for the backing state, and `ForwardingStateFlow<Long>` and `ForwardingStateFlow<Boolean>` for the views. Long fits a details value that starts as null until a result arrives, so nullability has to stay allowed on that side. The order of construction doesn't change: each state is created before its view wraps it.

The same scope-type swap to `kotlinx.coroutines.CoroutineScope` is going through the spin stores, the analytics trackers and several view models, so this class should follow it. I still need to check every place that constructs SetupDetailsState and make sure it now passes a CoroutineScope. A test should pin down that detailsFlow starts at null and playingFlow starts at false. It should also check that a write to detailsState or playingState is seen through the matching forwarding view.